IntegralSearchFragment no longer builds against the shared base classes. Its presenter attachment check and its dependency-injection call do not match what those classes provide. Searching the points-exchange goods should still refresh right away when the view exists, and otherwise keep the keyword for later.

In onCreate, the fragment injects itself before calling super.onCreate, because createPresent hands back the injected presenter. It reaches the injector through getFragmentComponent(), and the base fragment probably exposes this as a `component` property now. I still need to confirm that property exists and returns the same component. search() stores the keyword, then calls presenter.isAttached() to decide between refreshing now and leaving the refresh to onCreateView. BaseCorePresenter only offers getView(), so that check has nothing behind it.

I could write getView() != null inline in the fragment. A named isViewAttached() on BaseCorePresenter is clearer, though, and other presenters can reuse it. It returns true exactly when view is non-null. Its result after onDestroyView depends on whether detaching clears view, which I need to check. If it does not, a search made then would call onRefresh with no view. A test should cover three cases: search before the view exists does not refresh but keeps the keyword; onCreateView then refreshes once with that keyword; search on an attached view calls onRefresh immediately.